When the camera app rotates the screen while a photo is being taken, the activity is recreated. The picture fragment then loses track of where the photo was to be saved, so the returned photo is never delivered. It should arrive correctly even after rotation.

PictureFragment keeps the target file path in mCurrentPhotoPath. This is a plain field, probably set when the camera intent with EXTRA_OUTPUT is launched. If the camera app turns the screen, the hosting activity and the fragment are rebuilt, and the new instance starts with that field empty. When the TAKE_PHOTO result comes back, the fragment no longer knows where the image went, so it probably cannot pass the path to onPhotoTaken.

The simplest fix is to save the path in the instance state bundle and read it back in onCreate when savedInstanceState is not null. I could make the fragment retain its instance instead, but that changes the whole fragment's lifecycle just to keep one string. A null path saves and restores harmlessly. A test should start Main, tap the camera, recreate the activity, deliver RESULT_OK, and assert that the fragment's current photo path equals the EXTRA_OUTPUT path. I'll use a getter like getmCurrentPhotoPath on the fragment for that, which still needs a check that it exists.